The list-building and nested-scroll code in this class refers to Compose library types through short, unclear names: e1.c_2 for wrapping item content into composable lambdas, n1.c_2 for 2D offsets, and w0.x1_2 for the recompose scope. The same types appear under these names in several neighbouring classes too. This makes the code hard to read, review and search: a reader cannot tell what an item wrapper or a scroll delta is. These references should use the library's real, fully qualified names so the code says what it uses, with no change at all in behaviour.

Today every lazy list or grid item in this class is built the same way. A content object such as ContentLambda, IndexedItemContent or MealScreenLambda is passed to e1.c_2(content, true, key), and the result goes to f0.a0_2.b or to h1/g1 on the list or grid scope. In the nested-scroll branch, offsets are handled as longs through n1.c_2: n1.c_2.b is the fallback when there is no parent connection, n1.c_2.f subtracts, n1.c_2.g adds, n1.c_2.h scales, n1.c_2.a picks an axis, and n1.c_2.d and n1.c_2.e feed the scroll. The final result is wrapped by constructing n1.c_2. In branch 2, the receiver is cast to w0.x1_2 before its token e is compared. None of these names tell a reader that they are Compose's composable-lambda factory, Offset, and ScopeUpdateScope.

The fix is a naming change only. I will point each reference at the real API by its fully qualified name. The wrapper becomes androidx.compose.runtime.internal.composableLambdaInstance. Offset becomes androidx.compose.ui.geometry.Offset, covering its static members, its constructor, the cast of p1, and the comment about the fallback value. The scope becomes androidx.compose.runtime.ScopeUpdateScope. I am choosing fully qualified names over new imports. The same short names are being replaced across many files, and qualifying them inline keeps each edit local and avoids clashes with the many short identifiers already in scope here, such as c_2 in other packages. The member names on Offset (a, b, d through h) stay as they are for now, because renaming them is a separate step and would touch every caller.

The one place I have to be careful is argument order. The old wrapper takes (content, true, key), while composableLambdaInstance takes (key, true, content). Each call has to be reordered without changing its key. The keys feed composition identity. -972021037, -632812321, -1091073711, 699646206 and the rest must stay exactly as they are. Several keys are shared on purpose: -1091073711 is used for the ingredients, steps, story pager and recipe-item blocks, and 699646206 for all three grid builders. Those shared uses must stay shared.

Nothing in the control flow changes. In case 9, two items are still added per question, using the "title_" and "question_" prefixes. The recipe-details branch keeps its order: loading first, then no-network error, then generic error, then content. The nested-scroll total is still pre-consumption plus this node's scroll plus post-pass, with the sign flipped twice when state.d is set. The pruning in branch 2 still runs only when scope.e equals e.

Other code has to move with this so the types line up. The same wrapper and Offset appear in LazyListBuilder, ParamLambda, TooltipState, the picker draw-info data classes and NestedScrollAdapter. LazyListBuilder's constructor parameters become LazyListState and PagerState. Semantics receivers become SemanticsPropertyReceiver, Size is named properly in ParamLambda and Color in the gradient helpers, and the slot check in SharedHelpers uses ScopeUpdateScope. If I leave one file on the old names, every cast and parameter between them becomes a type mismatch. I still need to search the rest of the project for remaining uses of e1.c_2, n1.c_2 and w0.x1_2.

Since the behaviour is meant to be identical, tests should pin it down. For each builder case, a test should check the number and order of items added to the list or grid scope and the keys passed with them. For the nested-scroll branch, a test should check the consumed total both with and without a parent connection, for horizontal and vertical state.b, and with state.d on and off. For branch 2, a test should confirm that nothing happens when the scope's token no longer equals e.